The shared banner and preference helper sits in an unclear package as d_2, with one-letter members (p, j, m_2, f, u, v, E, F). Tests and callers that touch it are hard to read. It should live in app.ads with names that say what each member does.

Right now the helper class d_2 in d.e.b.a.e.p holds the single PreferenceHelper, which f() returns, and both banners. p is the banner priority, j and m_2 are the loaded flags, u and v load the banners, and E and F show them. Its doc comment has to explain these letters. AppTest resets d_2.j and d_2.m_2 before each test and reads prefs through d_2.f(). Because the class sits outside app.ads, it imports the two banner listeners, and the listeners import it back. StartActivity and AdPresenter also cast the result of f() to PreferenceHelper, though f() already returns that type.

I am moving the class into app.ads as AdsHelper and renaming each member for its meaning. I keep it a plain rename and change no behaviour. That means every caller has to be updated: AppTest, AdManagersTest, both listeners, StartActivity and AdPresenter. The cast can go and the same-package imports can go. The existing banner tests should still pass under the new names, which pins down that loading, fallback by priority and the loaded flags behave as before. Any other references to d_2 probably still need a look.